In the ledger view model's photo-upload step, the two upload flows and their zipped results are named photoFlow1/photoFlow2 and uploadResult1/uploadResult2. A reader has to trace back to find which is the main photo set and which is the device photo set, and it is easy to attach URLs to the wrong list. The names should say which photo set each one is, with behaviour left exactly as it is.

Right now the code builds one flow from mainPhotosField and one from devicePhotosField. It zips them and then checks both results' errorMsg. The first result's urls become DownBean entries with attachmentType "3", which probably feed tzzyzzpList. The second result's urls go through a similar branch. Because the values are numbered, nothing tells a reader that "1" means main and "2" means device except the order of the getFlow calls. That is the whole problem: the code is correct but fragile to read. The same kind of numbered naming shows up elsewhere in the project, for example isOver1 and list1 in the enterprise order fragment, so this is part of a wider naming pass.

I'll rename the values to mainPhotoFlow/devicePhotoFlow and mainUploadResult/deviceUploadResult. I considered extracting a helper that maps urls to DownBean lists, since the two branches look alike. I'm leaving that for now so this stays a pure rename with no change in behaviour. The zip order, the errorMsg checks, the isNullOrEmpty guards and the catch path stay as they are.

The edge cases to keep intact are a null or empty urls list on either side, which should skip that branch, and an error message on either side, which should skip both. The existing comment about the ApiException reaching catch still applies. A test should confirm that main URLs land in the main attachment list and device URLs in the device one, and that an error in either result produces no update.